The response models annotate their JSON keys with an unclear `b_2` annotation from the `rg` package rather than Gson's standard `SerializedName`. This makes the serialization mapping hard to read. It also ties it to a dependency whose purpose is unclear. The same keys should map through the standard Gson annotation across the models.

RibbonConfigs maps four nullable RibbonData fields, error, warning, info and success, to matching JSON keys through `@field:b_2(...)`. The `b_2` name from `rg` says nothing about what it does. The same pattern shows up across many model classes in other packages. Since these classes are meant to be Gson models, I'll swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. I'll also keep the `@field:` use-site target where it already appears. Dropping it or adding it would change whether the annotation lands on the backing field, and Gson reads annotations from the field.

Other files use the bare `@b_2`, the fully qualified `@rg.b_2`, or the named form `value = ...`. Each keeps its own form with only the annotation name changing, except `@rg.b_2`, which becomes a bare `@SerializedName` with an added import. The RibbonData import here stays pointed at the common package, as the doc comment requires. A test should deserialize a sample JSON object into RibbonConfigs. It should check that each of the four keys fills its field and that a missing key leaves that field null. Afterwards I should search for any leftover `rg.b_2` references, since more files change and probably some still use it.